The message-view test checks that the app's script leads the page and that the mail body is present, but nothing checks that scripts inside the mail itself are kept from running. We want the test to pin that down while the app's own image-lookup functions still run.

The test takes the HTML handed to the WebView through getLastLoadDataWithBaseURL. It asserts that the page starts with "<script", contains findCIDImageURL, and contains the body paragraph. None of that would notice if the mail's own scripts could run. I can't simply turn JavaScript off for the WebView, because the page's findCIDImageURL has to answer the image sources. Stripping script tags out of the mail is fragile. A Content-Security-Policy meta tag with script-src 'none' only governs what comes after it in the document. So placed after the app's script block and before the mail content, it lets the app's functions run and bars the mail's scripts. I still need to check that the page builder already emits the tag in that place, and add it there if not.

The assertion should fix the order: the policy's index comes after the first "</script>" and before the body paragraph. Because the page starts with the app's script, the first closing tag is the app's. A missing tag gives -1, which fails the first comparison, so absence is caught too. I'm matching the exact tag text, quoting included, so the builder must emit it in exactly that form.